The audio attachment composables, such as the one that renders an audio attachment, the duration view, the playback row and the progress slider, take and pass around a local wrapper type, Modifier2. They fall back to its companion when the caller omits a modifier. Other composables in the messaging package fall back to differently named defaults, such as empty, companion or EMPTY. Callers cannot hand these functions the standard Compose Modifier directly. This file should accept and produce the regular Compose Modifier, so modifiers compose with the rest of the UI without conversion and the default for an omitted modifier is consistent.

Right now every public composable in this file declares its modifier parameter as Modifier2. That covers renderAudioAttachment, renderAudioDuration, renderAudioPlayback, renderPlaybackRow and renderProgressSlider. Every intermediate value is typed Modifier2 as well: the gesture modifier, the bubble modifier, the materialized row and box modifiers, the slider's weighted modifier, and the tap, sized and semantic modifiers. When the relevant $default bit says the modifier was omitted, the code assigns Modifier2.Companion. In renderPlaybackRow the local called companion, a ModifierCompanion, is also read from Modifier2.Companion.

The problem is that Modifier2 is a separate type from androidx.compose.ui.Modifier, even though it plays the same role. Neighbouring files disagree on the default value: they use Modifier2.empty, Modifier2.companion and Modifier2.EMPTY. Any caller holding a real Compose Modifier cannot pass it in without going through this wrapper. The fix is to import androidx.compose.ui.Modifier and use it everywhere Modifier2 appears, so the default becomes Modifier.Companion in this file and in the sibling files that change alongside it.

I could leave Modifier2 in place as an alias or add adapter overloads that take Modifier. But those would keep two names for one concept and would double the public surface of functions with complex $changed/$default calling conventions. A straight type substitution leaves the dirty-flag arithmetic untouched. The masks stay as they are: 48 for the defaulted modifier slot, 74899 against 74898, and 4793491 against 4793490. The only thing that changes is the declared type. Since renderPlaybackRow still assigns Modifier.Companion into a ModifierCompanion local, I need to confirm that Modifier.Companion has that type. The helpers this file calls, including withMessageGestures, Paddings.paddingSymmetric, Clips.clip, Backgrounds.background, Modifiers.size, Modifiers.minHeight, ModifierMaterializer.materialize, weightScope.fillWeight, GroupOps.pointerInput, ClickableModifier.attach and the then chain, must accept and return Modifier, or the file will not compile. Those helpers live elsewhere, so they still need a look.

There are some edge cases. In renderAudioAttachment the baseModifier variable is first assigned from GroupOps.beginGroup in the loading branch and later set to Modifier.Companion before the icon button. Its declaration has to be typed so that both assignments fit, so I need to check where it is declared. The defaulted modifier in renderAudioAttachment still sets both slot bits (48) and is never compared. I also need to update the comment that names Modifier2.Companion so it matches. Any code that checks a modifier against a sentinel by identity would behave differently if that sentinel changes, and I need to verify nothing does that.

Other files change in step. ProvidedValueSource.renderAttachmentItem, ComposeWidgets.showDateLabel and showLoadingDots, and TaskPermissionsComposables.drawTaskPermissions all switch their parameters and defaults to Modifier and Modifier.Companion. Every caller of the signatures in this file must also pass a Modifier, and those callers have to be found across the project.

A test should render each of these composables twice, once with the modifier omitted through its $default bit and once with an explicit Modifier. It should assert that the omitted case uses Modifier.Companion and that the explicit modifier reaches the materialized row or box unchanged. For renderProgressSlider the test should cover both the gesture branch, where onSeek and onSeekEnd are both present, and the display-only branch, where gestureModifier falls back to Modifier.Companion. It should also check that the minimum height of 48 is still applied in both branches.